Several Robolectric test classes each carry their own private loop for pumping the main looper and waiting: a quiet-period settle here, an await with a timeout there, an idleUntil somewhere else. They differ in iteration limits, in how they report a timeout, and in whether they also wait for the fake platform server. Fixes to the waiting logic have to be made in every copy and drift apart. We want one shared way to let the app settle or to wait for a condition, used the same way by all these tests, with behaviour unchanged.

In this push notification test, settle() loops with a 20 ms sleep and counts quiet rounds. A round is busy if the main looper is not idle or the PlatformServer instance held in the server field reports it is not idle. It stops after 15 quiet rounds in a row. The network test's await polls up to 500 times and asserts "timed out". The UI plugins test's idleUntil polls up to 400 times and calls fail. All three use the same looper-plus-sleep idea, but with different bounds. The server field in this class exists only so settle can ask whether the server is idle.

I'll move both shapes into one static helper class under unityhost. One method settles until things are quiet. The other waits until a condition holds and fails on timeout. Each test then imports the one it needs. The shared settle cannot see a per-test field, so it has to learn whether the server is idle some other way. Probably PlatformServer can report that for the servers it started, and that still needs a check. Once that works, setUp can pass PlatformServer.start().url() straight to setGMC2Url and drop the field. If the wait method handles InterruptedException itself, callers such as NetworkTest.call can drop their throws clauses.

Edge cases: two servers started in one run must both count for idleness, and a condition that never comes true must still fail loudly, not hang. The test of this work is that the push, network, UI plugin and UiView suites all keep passing with their private helpers removed.